The call-log tests for the number screens and the phone screens each carry their own identical private helper that counts matching call-log rows. The duplication should go: both tests should share one counting helper so the behaviour stays consistent and is maintained in one place.

Right now NumberScreensTest and PhoneScreensTest each define a private calls(selection, args) method. It queries Calls.CONTENT_URI through the test's own ContentResolver field, reads the cursor's count, closes the cursor and returns the count. The two copies are the same code. PhoneFixtures is already the shared home for install, addCall and settle, so the natural fix is to move the counter there as a public static method and have both tests import it statically. This keeps every existing call site working unchanged.

A static fixture has no resolver field, so the moved method gets the resolver from RuntimeEnvironment.getApplication(). That should be the same application PhoneFixtures.install() returns, but I still need to check this. The move makes the Cursor import unused in both tests, and PhoneFixtures needs it added instead. The resolver fields stay, because setUp and addCall still use them. The existing assertions on call counts are the check that nothing changed.